Several test classes each carry their own copy of the same small helpers. One reads the text of a TextView found inside a view (named `text` in one class, `textIn` in another). The other waits for the latest alert dialog to show a given message. These copies should live once in the shared test base, so that every test reads row text and waits for dialogs in the same way.

VideoCommentsTest has a static `text(View, int)` that casts a child to TextView and returns its text. Its form-submit helper resets ShadowAlertDialog, clicks the button, and then polls `waitFor` until the latest AlertDialog's shadow message equals the expected string. RegistrationTest's `assertErrorDialog` does the same poll inline. MainScreenTest defines `textIn`, and ProductsTest and ClassTabsTest import it statically. This makes unrelated test classes depend on MainScreenTest for a one-liner as well as for startMain.

I'll give AppTestBase a `text(View, int)` overload next to the existing Activity one. I'll also add `waitForDialog(message)`, which polls the same condition and returns the latest dialog, so RegistrationTest can check the title on the returned dialog. VideoCommentsTest extends VideoTestBase, which probably derives from AppTestBase; that needs confirming before I drop its local `text`. After that I remove the now-unused AlertDialog, TextView and shadowOf imports there, and switch the `textIn` callers to `text`. The behaviour must stay identical, including the ShadowAlertDialog.reset before the click, so the existing tests passing unchanged is the check.